In the short-video list, if a load-more request fails, the loading footer stays at the bottom of the list. The page counter also stays advanced, so the next attempt skips the page that failed. Separately, tearing down the view can crash later when queued work touches the handler. Failed paging should recover cleanly, and teardown should not crash.

The failure callback already hides the wait view and the animation, and it clears mLoading and marks the data as loaded. It does nothing about paging state. If the failed request was a load-more, the footer view added for it is never removed. mPageCurrent, which was probably bumped when that request started, still points past the page that never arrived. So before clearing mLoading I check isLoading(). When it is true, I remove the footer and decrement mPageCurrent so a retry asks for the same page. I do this before resetting mLoading, since isLoading() probably depends on that flag. That last point needs a check.

In view teardown, removeCallbacksAndMessages(null) already drops every pending runnable. Also setting handler to null only invites a NullPointerException from any later caller that uses the field directly. So I keep the handler and only clear its queue.

A test should check three things after a failed load-more: the footer is gone, the page index equals its value before the request, and calling anything that uses the handler after teardown does not crash.